The survey screen has fallen out of step with the shared app layers. The base activity, request factory, network request API and survey presenter it relies on have been reorganised, so the screen no longer builds against them. It also still closes a survey using the survey's own id, when the close call probably needs the id of the survey result run. The screen should work with the current shared code and keep its behaviour. Archived surveys load their stored results and are swipeable and read-only. Other surveys start a run, advance page by page, and are closed once at the end.

Right now `SurveyActivity` extends a generic `BaseActivity<SurveyPresenter>` and reads `presenter` as a typed `SurveyPresenter`. It imports `RequestFactory2` from `app.helpers`, overrides `dismissDialogs()`, fires requests with `execute2()`, and builds its start and close requests with `SurveyRequestCallback`. It works from `surveyPresenter.surveyId` and stores the close request in `closeSurveyRequest`, keyed on `survey.getId()`. Its read-only flag goes into `pagerAdapter.archived`. Each of these now points at something the shared layers have renamed or moved. In the other call sites I'm touching, `RequestFactory2` lives in `app.request` and requests run through `execute()` and `addUrlProperty`, so this screen has to follow.

`BaseActivity` is no longer generic, so `presenter` arrives untyped. I'll cast to `SurveyPresenter` wherever the activity reads presenter state: the start logic, `onResume`'s check of `sendResultRequest`, the items update, the close step and `refreshState`. Where a method already takes a local `surveyPresenter`, I reuse it. The swipe check after starting also reads `surveyPresenter.archived` and no longer goes back to `presenter`. I could add a typed accessor, but a local cast keeps the change confined to this class and matches how the presenter is reached elsewhere. The base hook that clears dialogs is now `refreshUi()`, so the override is renamed and keeps its body, which dismisses `loadingDialog` when one exists.

On the presenter side, the id field is now `taskId`. I keep the null guard so `addUrlProperty` never receives null, and I reword its comment to say task id. Archived surveys still create the `SURVEY_RESULT` request with `SurveyResultCallback(surveyPresenter, 0)`, add `taskId` and execute. Non-archived surveys still create `START_SURVEY`, now with `SurveyAnalysisCallback(surveyPresenter, 0)`. The old code wrote `startRequest.urlProperty` and then passed that same value back to `addUrlProperty`. That indirection goes away and `taskId` is passed directly, which also drops the dependency on the `urlProperty` field. The request is still stored in `loadSurveyRequest` so that `refreshState` can tell whether it is still running.

The close step is the one real behaviour change. When the last page is active or the page count overflows, and `closeRequested` is false, I build `CLOSE_SURVEY` with `SurveyAnalysisCallback(surveyPresenter, 1)` and keep it in `analysisRequest`. Its URL property is now `survey.getSurveyResultId()` instead of `getId()`, because the close presumably acts on the run the start call created rather than on the survey definition. That needs a check against the endpoint, and `closeRequested` must still be set so the close fires only once per screen.

In `refreshState`, `pagerAdapter.readOnly` takes the presenter's `archived` value. The pager adapter has its own changes, so I need to confirm that field exists there under that name. The empty-view branch still looks at `loadSurveyRequest` and `surveyResultRequest`. I should also check that `SurveyAnalysisCallback` handles codes 0 and 1 the way the old callback did, and that no other code still refers to `surveyId`, `closeSurveyRequest` or `dismissDialogs`.

A test should pin down four things. An archived presenter issues `SURVEY_RESULT` with `taskId` and turns swiping on. A non-archived one issues `START_SURVEY` with `taskId`, and an empty string when `taskId` is null. Reaching the last page sends exactly one `CLOSE_SURVEY` carrying the survey result id. Finally, `refreshUi` dismisses the loading dialog and `readOnly` follows `archived`.